Several Robolectric test classes each carry their own private copy of the same helper. The helper runs a suspend service call off the main thread and keeps the main looper idling until the call completes. Keeping these copies in step is tedious and error-prone. We want a single shared version that every test uses, behaving as it does today. Some tests also need to choose which dispatcher the call runs on.

The notifications test defines a private `call` that starts the block with `GlobalScope.async(Dispatchers.IO)`. It then loops until the deferred completes, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms on each pass, and finally returns `getCompleted()`. The same body appears in SessionTest, SupportMessengerTest, MediaLibraryTest, ReachTest, ChatAreaTest (as a protected member) and FeedTestSupport. The only thing that varies is the visibility modifier and sometimes a doc comment, so nothing stops the copies from drifting apart.

I'm moving it to a top-level `call` in the `com.dratebex` package, next to `TestBackend`, so no class has to inherit it. It takes an `on: CoroutineDispatcher` parameter that defaults to `Dispatchers.IO`, so existing callers work unchanged. Each test then imports `com.dratebex.call` and drops its own kotlinx.coroutines imports. I'll leave the Looper and shadowOf imports in place where other code in the file may still use them; that needs a check per file. Callers of `FeedTestSupport.call` and subclasses of ChatAreaTest probably need their references updated. The existing notification tests passing with no changes of their own will be the proof.